Several UI tests fake a finger dragging a spring view up or down and letting go. Each of them writes out the same block by hand: it takes an uptime timestamp, walks a fixed table of down, move, move and up events, and dispatches a MotionEvent for each. In this orders test class it appears twice, and more copies sit in the assets and cart tests. The copies can drift apart and clutter the tests. I want a single shared way for a test to say "drag this view from one height to another", usable for both pull-ups and pull-downs.

In orderListPullUpAfterAFailedLoad and the attention-shop test, the code reads SystemClock.uptimeMillis and dispatches four events at x 200. The first is ACTION_DOWN at 900, then ACTION_MOVE at 800, then ACTION_MOVE at 100, then ACTION_UP at 100. The cart test runs the same gesture in reverse: 100, 200, 900, 900. In every copy the second point sits 100 pixels past the start, in the direction of travel, and the last two share the end height. That pattern generalizes cleanly. A small first step probably lets the spring view pass its touch slop before the long move, so I want to keep it.

I'll put a swipe(View, fromY, toY) helper on AppHost next to tap, since the tests already call AppHost for settle and tap. It derives the first step as fromY plus signum(toY − fromY) times 100, which gives exactly 800 for the 900→100 pull and 200 for the 100→900 pull. The events the tests send stay the same. If fromY equals toY, signum is zero and the first step stays at the start, which is harmless. I keep x at 200 and both event times at t, as now. I'd rather not pass a full event table, because every call site uses the same four-step shape.

Each test file then drops its MotionEvent import, and AppHost gains it. The tests themselves are the check. orderListPullUpAfterAFailedLoad must still see rcvList's translationY back at 0 after settling. The shop list must still show "关注店铺11" after the pull-up. The cart must show a positive translation during refresh and zero afterward.